Code that gates the second birthday flow, the new offer API, challenges, removal of the "For You" tab, and clipped deals as a deals-screen tab has no static way to read these feature switches. Those screens need to check them the same way they check the existing birthday and work-celebration flags, from Java as well as Kotlin.

UtilFeatureFlagRetriever is an object of @JvmStatic one-liners. Each builds a FeaturesFlagRetriever from Settings.GetSingltone().appContext and returns the matching check, as isBirthdayCelebrationEnabled and isWorkCelebrationEnabled already do. The retriever is getting isBirthdayV2, enableNewOfferAPI, isChallenges, isRemoveForU and isClippedDealsMigrationEnabled. Each reads its preference key and defaults to false. What is missing is the static entry points that callers elsewhere probably expect. I'll add five wrappers with the same names, placed next to the birthday wrapper, and keep them exactly as thin as their neighbours: no caching and no added logic. That way the default-false behaviour stays owned by the retriever.

There is another option. Callers could instantiate FeaturesFlagRetriever directly, and the helper code around here sometimes does that. But Java callers and the existing pattern rely on this facade, so wrappers keep things consistent. I still need to check that the call sites use these exact names. A test should pin down that each wrapper returns false when its key is unset and true when the stored preference enables it.